The coupon-dialog tests in DemandFragmentTest locate the coupon list by walking the dialog's whole view tree and taking the first ListView they find. That breaks, or silently grabs the wrong list, if the dialog layout ever holds another ListView. The tests should reliably target the coupon list itself.

Right now the helper that opens the coupon dialog clicks tv_coupons on row "1", waits for idle, then hands the latest dialog's decor view to a recursive find method. That method returns the view itself if it is a ListView, otherwise it scans the children of any ViewGroup depth-first and returns the first match, or null. So the test depends on the coupon list being the first ListView in traversal order, which is brittle. I'd rather look it up by id, ShadowDialog.getLatestDialog().findViewById(R.id.lv_coupons), and drop the generic find helper entirely.

This only works if the dialog layout gives the coupon ListView the id lv_coupons. It probably needs adding to that layout file, which I still need to check, and the dialog has to use that layout. If the id is missing, findViewById returns null, and the coupon(ListView, couponid) helper would fail there rather than in the lookup. The existing coupon tests should keep passing with no change to their assertions, which shows the same list is found.